Tapping a notification that opens a web page or the device-share message screen crashes the app when no activity is currently in the foreground, for example when the app is in the background or its process was restarted. Those notification taps should still open the intended screen, whether or not an activity is currently showing.

In the notification receiver, the web-page and share branches build their intents from ActivityManager.getManager().getCurrentActivity() and call startActivity on that same object. When the app has no tracked current activity, that call returns null. The Intent constructor and startActivity then hit a null reference, and the receiver crashes. The receiver already gets a Context in onReceive, so I can build both intents from that context, which is never null here. Case 1 sits above these branches and I'm not touching it.

For launching, I still want to start from the current activity when one exists, so the new screen stacks on the user's task as it does today. Only when there is none do I fall back to the receiver's context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only on that path. I'll put this in a small helper so both branches share it. A test should fire the receiver with no current activity and check that the screen opens without a crash and with the new-task flag. It should also check that an existing activity is still used when present.